The points-history DAO has one generic insert that is used both for earned rewards and for coin spends. Earning and spending records should be written through separate, clearly named operations. Every reward path, including the click-ad reward, must keep logging its ledger row.

When the click-ad reward succeeds, JiFenClickAdCallback saves gold_info and bumps total_jifen by clickAdCoin. It then refreshes tv_get_good and writes a JiFenBean through jifenDao.insert. That bean has type 1, the current date-time, the clickAdCoin amount and the click-ad label. The DAO is moving to intent-specific entry points: add for earned rows and addPayRecord for spends such as the VIP exchange in CoinChargeFragment. The generic insert probably stops being the supported path, so this call site has to switch to add. I could leave insert in place for earnings, but then rows could go into the ledger two ways and the split would lose its point.

Only the DAO call changes here. The bean's arguments, the preference writes, the text refresh and the success toast stay as they are. The share, appraise, watch-ad and watch-video callbacks move to add in the same way. Any other insert callers in the project still need checking. A test should confirm that one click-ad reward stores exactly one type-1 row with amount clickAdCoin and the click-ad label, and that total_jifen rises by that same amount.